The favourite-merchants fragment misbehaves once its view has gone or before its data arrives. Each time the view is built, the "jason.broadcast" receiver is registered with the activity and never unregistered, so receivers pile up and stay alive. A broadcast can also arrive before the favourites list has loaded and crash the fragment. A late network callback can touch the empty-state layout after the view is unbound. The fragment should listen only while its view exists, and should handle broadcasts and late callbacks without crashing.

Right now `init()` registers `broadcastReceiver` on the activity for "jason.broadcast", and the comment there says plainly that it is never unregistered. `onDestroyView()` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. Every time the view is recreated, another registration is added, and the old ones keep a reference to a fragment whose views are unbound. The receiver reads `attid`, then loops over `luXianM.getData().getMerchant()` to set `visi` to 1 for case 1 or 0 for case 5, and then notifies `shoucangshangjiaadapter`. If `luXianM` has not been assigned yet, that loop throws.

The fix for the leak is to unregister the receiver in `onDestroyView()`. That matches the registration in `init()`, which runs when the view is built, so each register gets exactly one unregister. In the receiver I will loop over `shoucangshangjiaadapter.getData()` instead of `luXianM`. The adapter's list is what actually gets displayed, and it is probably empty rather than null before anything loads, so an early broadcast just does nothing. I will keep the existing requirement that the intent carries extras and update the comment to say so. In the load callback I will guard `llScwu` with a null check, because ButterKnife nulls it on unbind and a response that arrives late would otherwise crash there. `mRecyclerView` already has the same guard.

Something I still need to check is whether `init()` can run more than once per view, because a second registration would break the one-to-one pairing. A test should cover three things. A broadcast with attid 1 or 5 sent before any data loads should not crash. Tearing down and rebuilding the view should leave only one active receiver. A load response delivered after `onDestroyView()` should not touch `llScwu`.